The cell-actions dialogs are out of step with the reworked spreadsheet controller and action factory. Inserting rows, inserting columns and pasting should all go through the factory's undoable actions, so that each one can be undone as a single step like other edits. The hyperlink dialog and the number-format menu should read the active row from the current selection, and the format menu should branch on the controller's selection mode, the same way the link menu dialog already does. A refused insert or paste must still only show its limit message or close popups, and leave the sheet unchanged.

Today the dialogs build plain Action objects through the older factory methods createInsertRowsAction, createInsertColumnsAction and createPasteAction, and then pass them to executeAction. They take the row from model.getCurrentRow() and check a selectionType field to decide which number format to show. The factory and the controller now offer undoable variants: createInsertRows, createInsertColumns and createPasteCells, all returning UndoableAction. The controller also has getSelectionRow, which returns the first row of the selection or 0 when there is none, plus a selectionMode field. The older names are probably gone or on their way out, and either way this class should use the same API as its neighbours.

I will keep each call site as it is and only swap names and types. The insert-rows, insert-columns and paste branches still run only when the limit check passes, and the else branches keep their current toasts and popup handling. Each swap is one line: the local variable becomes UndoableAction and is still handed to ActionsFactory.getInstance().executeAction. I will not wrap these in a composite action or in the controller's beginUpdate/endUpdate grouping. Each dialog triggers exactly one action, so grouping adds nothing here, and the factory's executeAction probably already takes care of undo registration.

For reading the row, I will use getSelectionRow in showHyperlinkDialog and in all three branches of showFormatMenu. That matches getSelectedNamedEntry in the link menu dialog, so the hyperlink dialog and the link menu agree on which cell they inspect. The column still comes from model.cursor.getColumn(). So the hyperlink dialog looks up the selection's first row combined with the cursor's column. showFormatMenu, however, passes the cursor's column as the first argument of CellPosition3, which SheetEditorController fills as (row, column, sheet). That pairing is unchanged in spirit, but it is worth a look if the two can differ. When there is no selection, the row falls back to 0 rather than to whatever getCurrentRow used to return.

In showFormatMenu I will switch from selectionType to selectionMode while keeping the same numeric values: 2 and 0 read the cell's own number format, 4 reads a column style, and 3 reads the row style. I am assuming selectionMode uses the same encoding as selectionType, and I need to confirm that in the controller before relying on it. The mode 4 branch passes a row index to getColumnStyle, which looks questionable. It predates this work, so I will flag it separately rather than change format behaviour quietly. The fallback to "General" when a format string is null or empty stays as it is.

Nothing else in this class should need to change. Other callers of the old factory methods and of getCurrentRow probably need the same update, and I need to search the project for them so it builds cleanly.

Tests should check three things. First, a permitted row insert and column insert, and a permitted paste, each leave exactly one entry on the undo stack, and undoing it restores the sheet. Second, a refused insert or paste leaves both the sheet and the undo stack unchanged. Third, with a multi-row selection, the format menu in row mode shows the style of the selection's first row, and the hyperlink dialog reads the cell at the selection's first row.